The name-changer activity is hard to read and maintain. It checks platform versions against bare numbers, passes an odd null cast when starting background tasks, and calls the preferences file mode by a raw 0. Many locals have meaningless names such as texturelp11, texturelp22 and tmp_t. Outer-class qualifiers are repeated everywhere, and a framework class is spelled with its full package path. I want the same cleanup the back-changer activity is getting, so the two screens read alike. Nothing the user sees should change: the thumbnails, font picking, layout and consent flag must all work as they do now.

The activity works, but reading it is slow. Version checks compare Build.VERSION.SDK_INT against 11 and 23. The comments have to explain that these mean the thread-pool switch and runtime permissions. Both thumbnail loaders in onCreate, and addFontThumbToHs1 in the text dialog, are started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, (Void[]) null). getSharedPreferences is called with mode 0, and the Javadoc on setPref has to explain that 0 means MODE_PRIVATE. The back-changer activity is being moved to VERSION_CODES names already, and its executor calls pass no extra argument, so this file is the odd one out.

I will swap 11 and 23 for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M. I will swap 0 for MODE_PRIVATE and drop the part of the Javadoc that only decoded the 0. These are compile-time constants with the same values, so each comparison and each file mode stays exactly as it is. I will drop the (Void[]) null cast rather than keep it for symmetry. The varargs call then hands the task an empty params array instead of null. That is harmless only if doInBackground in these three tasks never reads its params. It probably doesn't, but I need to check each one before I count this as a no-op.

The naming cleanup is mechanical but touches many places. In the text dialog, texturelp, texturelp11, texturelp2, texturelp22 and texturelp21 become previewParams, writeTextParams, setFontParams, textColorParams and flipperParams, after the views they size. The LinearLayout local called view becomes bottom_lay, to match its id and to stop it looking like a View parameter. In enterBitmap, mParams_framelayout becomes layoutParams, since it is a LinearLayout param anyway. In the three thumbnail-building tasks, tmp_t becomes ivPreview and the FrameLayout fontimage in the style and background loops becomes imageParams. I will leave the font loop's separate fontimage for the TextView alone. The parameters of onTextFontChange become typeface and view.

Removing the ROBWANNR_NameChangerActivity.this. and this. qualifiers is the one place where a rename could quietly change meaning. Inside the anonymous click listener in addFontThumbToHs1, fontlist, onTextFontChange and viewFlipper1 will resolve to the outer activity only if neither the listener nor the task declares a member with the same name. A local pos already shadows the task's counter there, so shadowing is a real habit in this code. I still need to confirm that the task has no field called fontlist or viewFlipper1 before I drop the qualifiers.

A few smaller things come along. The "" + in front of String.valueOf in the debug log adds nothing. The fully qualified android.os.Environment in isSdPresent can become plain Environment, but only if the file imports android.os.Environment and no other class called Environment. I will check the imports before the build and add the import if it is missing. The width / 6 thumbnail size loses its extra parentheses, and k stays the same value.

There is no new behaviour to test, so the check is that nothing moves. The project should build. Both thumbnail strips in onCreate should fill in as before, and the font strip in the text dialog too. Tapping a font thumbnail should still apply that typeface to editText1, previewTextview and ROBWANNR_Util.typeface, and return the flipper to its first child. After setPref, isConsentDone should still return true on the next launch.